Every screen reports itself to Umeng analytics as "SplashScreen", so page-view and time-on-page stats for Discovery, My, ChatMain and the other activities get merged into one bogus entry. Each screen should report under its own page name so usage can be analysed per screen.

In Discovery, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The same pair of calls, with the same literal, appears in My, Message, ChatMain, FriendCard and the other activities. This looks like the lifecycle block was copied from the splash activity and the label was never changed. As a result Umeng records every visit under one page name.

The fix is to give each activity its class name as the page label, "Discovery" here, in both onPageStart and onPageEnd. The two strings have to match exactly, or Umeng cannot pair the start with its end. I'm keeping the literals per activity rather than deriving the name in a base class, since Discovery extends BaseForActivity and others extend BaseActivity. The onResume/onPause calls and the check that logs out when UserInfo.ID is 0 stay the same. Other activities that still say "SplashScreen" probably need the same edit and are worth a search. A test should check that the start and end labels in each activity match and that only the real splash screen uses "SplashScreen".